Updating shops misbehaves in several ways. A full update, where no field list is sent, crashes as soon as the code checks whether `parentId` is among the fields. This happens for both single and multi-update. The access-rule check on update is called with the same flag value the rest of the code seems to use for creation. Multi-update checks rights once for the whole request, not for each shop, so a user limited to certain shops is not judged per shop. Finally, an all-shops store with no labels crashes during label handling. Updates should honour rules per shop and work for both full and partial updates.

In `update` and `multiUpdate`, `isUpdateRule` already treats a null `fields` list as a full update. The code that follows does not. It calls `fields.contains("parentId")` directly: twice in `update` (before and after `super.update`) and once when computing `isMovedShopIntoCcs` in `multiUpdate`. So a full update dies with a NullPointerException before the tree refresh logic runs. A full update can change `parentId` too, so the right behaviour is to treat null as "all fields". I will apply the same `fields == null ||` guard at each of those three places. That also keeps the old parent lookup and the parent-id refresh in step with each other.

The rule check in both methods calls `checkRules(body, true, principal, request)`. I can't tell from here exactly what the boolean means. It is probably a create-versus-update switch, and an update path should pass `false`, so I'll change it in both places. I still need to look at `checkRules` to confirm that `false` is the update mode and see what it does differently, for example whether it looks at the shop's id.

The bigger issue is in `multiUpdate`. It checks `body` once. That body is the shared patch and probably has no id, so a rule scoped to specific shops (the SHOPS kind) cannot be matched against the shops actually being changed. I'll check each target id instead. For each one I build a `ShopDto` with the body's locality and that id, and run `checkRules` on it. The first failure throws the same `IllegalArgumentException` with the same message as before. I considered fetching each shop and checking it as stored. But the rule concern here is the new locality going onto each specific shop, so a minimal DTO with id plus locality is enough and avoids extra reads. When `isUpdateRule` is false the loop runs over an empty list, so partial updates that don't touch locality skip the check as they did before. An empty `ids` list also passes without any check, which matches the fact that nothing gets updated.

In the all-shops label handling, `new ArrayList<>(shop.getShopLabels())` throws when the shop has no label collection. I'll iterate over an empty list in that case. That is enough, because `shop.getShopLabels().remove(label)` is only reached inside the loop.

Tests should cover these cases:
- A single update and a multi-update with `fields` null. Both should succeed and refresh the old and new parents, the multi-update only in CENTRAL hierarchy mode.
- A multi-update where the user's rule covers some of the ids but not all. It must be rejected, and it must succeed when every id is covered.
- A partial multi-update without `locality`. It must not invoke the rule check.
- An update that is denied by the rules. It should still produce the existing error.
- An all-shops store with null labels. It should go through label processing without a crash.